Tests for screens that come after the login have no easy way to begin with a signed-in user. Each one would have to step through the login screen first. Such tests need a way to start already logged in, with the same stored user state that a real login leaves behind, so they can focus on their own screen.

Today the Backend test helper starts the in-process MallServer and points RetrofitClient at it through a system property. It does not set up any user session, so a test that begins past the login finds UserDao empty. I want a static helper that logs a mobile number in against the fake server's users and stores the result the way the login screen does. The login probably hands back a JSON object, and I turn it into a UserModel with Gson rather than building the model by hand. I then set the login info, id, user number, token and the agreed-use flag on UserDao. I should check the login screen's code so that the list of fields matches, because a missing one could make later screens treat the user as logged out.

I call start() rather than reaching for a server directly, so the base URL property is set before any request is made. Since server setup and the login call can fail, the helper throws Exception. A test should confirm that after this helper runs, a screen that needs a login opens with the right user and token, and that the token works for the server's authenticated calls.